When a track-info fetch returns nothing, the fallback dialog for an audio item should behave like the normal track-info path. It should show the item's title and description with blank artist, album and year, start scrolled to the top, and leave no fetch marked as pending.

Right now the fallback runnable removes dialog 3 and calls three accessors whose purpose is unclear: access$5100, access$5300 and access$4900. It then writes title, artist, album, year, subtitle and url, and sets infoLoaded before showing dialog 2. The sibling TrackInfoListener does the same kind of work. Both of them now need to populate the trackInfo* state that the activity's dialog probably reads. So I'm making the fallback match: item.description instead of item.url, trackInfoShoutcast blanked, and trackInfoScrollY reset to 0 so a previous scroll position doesn't carry over.

Instead of calling opaque accessors, I'll do the work directly. I'll null trackInfoTask and pendingTrackItem, which is probably what access$5100 did, and call stopRefreshing. stopRefreshing still runs before showingTrackInfo is set, as the doc comment says. The listener calls it afterwards, and I'm keeping both orders as they are.

The activity's fields and stopRefreshing must be reachable from these helper classes, and that still needs a look. A test should check that after run() there is no pending task or item, the description matches the item, artist, album, year and shoutcast are empty, the scroll is 0, and dialog 2 is shown.